The history list's view-holder factory chooses its row layouts by matching bare numbers, 1 for a history row and 3 for the empty-list placeholder. Nothing ties those numbers to the view types the adapters report, so they are easy to misread or let drift. The factory should match on the same named view types the rest of the recycler code uses, with the same rows created as today.

Today HistoryItemHolderFactory.createItemViewHolder switches on viewType with literal cases. Case 1 inflates history_row_layout into an ItemViewHolder, and case 3 returns an EmptyItemViewHolder. Anything else falls out of the switch, and the trailing comment says other types are rejected there. The numbers only work because adapters happen to return 1 and 3, and the factory says that only in a comment. RecyclerItemType in the common recycler package probably already holds these values as ITEM and EMPTY_LIST. I will import it and switch on those constants. A switch case needs a compile-time constant, so they must be static final ints. Keeping the switch instead of a lookup map is the smallest change.

GatewayTileItemHolderFactory has the same literal 1 and 3 cases, so I will update it the same way. The comment about types 1 or 3 may need rewording to refer to the named constants. A test should check that ITEM still gives an ItemViewHolder, EMPTY_LIST gives an EmptyItemViewHolder, and any other type is still rejected.